When the popup opens a URL, it reaches the current activity through a forced cast of the SDK's activity tracker to a concrete tracker class. That cast is redundant noise and would throw if a different tracker were supplied. The lookup should work directly against the tracker as declared.

In PopupDialog's URL-opening path, I build an ACTION_VIEW intent and look up the current activity by casting handler.sdk.activityTracker to ActivityLifecycleTracker before reading activityRef. The declared type of activityTracker probably already exposes activityRef, so the cast adds nothing except a hard dependency on the concrete class and a possible ClassCastException. I'll read activityRef straight off the tracker and drop the ActivityLifecycleTracker import, which has no other use here. The same cleanup of redundant casts fits WebSocketManager, where `socket as? WebSocket` can become plain `socket?`.

The behaviour must not change. The activity is weakly held and can be null, and then nothing opens and the message list stays. The list is cleared only when resolveActivity finds a handler. I still need to confirm that the tracker's declared type really has activityRef. A test should check that a null activity opens nothing and keeps the list, and that an unresolvable URL also keeps the list.